Across the Android UI code, many `findViewById` results are cast explicitly to `TextView`, `Button` and similar types. Newer SDKs make that lookup generic, so the casts are redundant clutter and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts or leftover unused locals and imports.

In `PatternButtonListener`, the progress layout gets swapped in, and then `pattern_searching_instructions` is fetched with a `(TextView)` cast and `pattern_search_cancel` with a `(Button)` cast. I am assuming the project compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target lets the compiler infer the type, and the casts add nothing. Removing them leaves behaviour unchanged. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as before. The null check on the instructions view and the later `UiHelper.setTint` and `setOnClickListener` calls on the button stay as they are.

The same cleanup belongs elsewhere. In `PatternMatchActivity`, the inline `setTint` arguments lose their `(ImageButton)` casts. That only compiles if `setTint`'s parameter type lets inference succeed, so I should check its signature. The `ImageButton` import then goes unused and should go too. The grid adapter and the dialog fragment get the same treatment, and the fragment's unused `LayoutInflater` local is dropped. No new tests are needed beyond a successful build and a smoke check that these screens still inflate.